The game boards get the vertical position of each pile in a grid layout from `a_2.B` in an unrelated `androidx.core.content.res` package. That name says nothing, and the app's layout code depends on a foreign package. Every board, Twenty included, should use a clearly named helper inside the app's own package.

In Twenty, the twenty working piles sit in four rows of five. The x coordinate is worked out inline, and the y coordinate comes from `androidx.core.content.res.a_2.B(pileNum, 5, 111, 6)`. From the call sites, the arguments are probably the pile index, the number of piles per row, the row spacing and a starting offset. The same call, either fully qualified or imported, appears in many boards: Nivernaise, Decade, SevenUp, Gravity, Octagon and others. I want it to live in the app as `AppHelpers.rowPosition`, with the same signature and arguments. That makes it a rename only, and every board's layout stays pixel-identical. I am not inlining the arithmetic at each call site, because that would copy the formula into a dozen places.

Each affected board needs its import updated and its call replaced. The boards not yet checked still need a look for leftover uses of `a_2.B`. The `c_2.f` x-helper stays as it is for now. A test should check that `rowPosition` returns what `a_2.B` returned for a few sets of arguments, for example (0, 5, 111, 6) and (19, 5, 111, 6). That pins the top-row and bottom-row positions.